The location-picker map screen has three problems. When opened with a saved position, the visible map does not start centred on that place. Pressing send before a location fix closes the screen, even though nothing was sent. The activity also appears to stay referenced after it is closed. The map should open at the given point, send should keep the screen open until a location exists, and closing should release the activity.

In onCreate, initMapView runs first and probably sets up mMapView and mBaiduMap from the layout. Both branches then assign a brand-new MapView to mMapView, built with BaiduMapOptions. That view is never attached to the window. mBaiduMap still belongs to the displayed map, so the desLatLng target passed through MapStatus.Builder never reaches what the user sees. Lifecycle calls made later through mMapView probably go to the detached view instead of the real one. I will drop both reassignments. In the else branch I will move the existing map with mBaiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(desLatLng)). Building a fresh view with the right options would mean replacing the one in the layout, which is more work for no gain. showMap still runs as before.

In onDestroy I will clear instance and mMapView, but only when instance == this. Otherwise a newer activity that already holds those references would have them wiped. These fields are probably static, which is why they keep the activity alive.

sendLocations only shows a toast and returns when lastLocation is null, but sendLocation calls finish() regardless. I will make finish() depend on lastLocation being non-null and update the comment to match. Tests should check three things: the map centres on the passed coordinates, tapping send with no fix keeps the activity open, and destroying an old instance does not clear a newer one.